The DAO statement adapters, starting with SortModelInsertAdapter, take their database and statement through the opaque types h3.o0_2 and m3.p_2. That makes it hard to see what they operate on and hard to use them from ordinary Room code. They should accept the standard Room database and SQLite statement types, with binding behaviour unchanged.

SortModelInsertAdapter extends h3.k_2. It stores a mode that picks insert-or-ignore, insert-or-replace or plain insert. Its constructor takes an h3.o0_2 database, and both g and bind take an m3.p_2 statement. These names say nothing about what they are. Callers and readers have to guess that they mean a Room database and a compiled SQLite statement. I want the signatures to name RoomDatabase and SupportSQLiteStatement directly. I only change parameter types and add the two imports. The mode switch and the integer binding order stay as they are.

The other adapters need the same treatment, or the set ends up inconsistent. That covers the sticker, WhatsApp pack, WhatsApp sticker, font and version adapters. I still need to check that h3.k_2's constructor and its abstract g accept these types, and that the statement method bind calls, such as p, exist on the new type. Otherwise the override no longer compiles. A test should insert a SortModel in each mode and confirm the stored row and the conflict handling are unchanged.